The view-binding classes find their child views through `wj4.a`, a helper whose name says nothing about what it does, and the `CreateProjectGuideBinding` guide-step lookups use it too. These lookups should go through the standard, documented view-binding lookup. Readers would then see what each call does, and the binding code would follow the usual library conventions.

Right now `bind` in `CreateProjectGuideBinding` looks up `create_project_guide_step1` through `step3` with `wj4.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on null. What `wj4.a` actually does is unclear from its name. It probably does the same job as `ViewBindings.findChildViewById`. I still need to confirm that it returns null rather than throwing when a view is absent. Otherwise the null checks would behave differently.

I am swapping each call for `ViewBindings.findChildViewById` and adding the androidx import. The casts, the null checks and the labeled break stay as they are, so the order of lookups and the error reporting do not change. I am not writing a wrapper of my own. The library call is already generic and is clearer. The same substitution has to happen in the other binding classes, such as `RegisterGuideBinding`, `LogItemBinding` and `CardItemBinding`. After that I should check whether `wj4` still has any callers. A test should check that binding a layout with all three steps succeeds. It should also check that removing one step's id throws a NullPointerException that names the missing view.